The longitude field in the patrol screen and the home fragment is named `currentLog`. That reads like "log" (logging) or a logarithm, not longitude. It sits next to `currentLat`, and it is easy to misread in the code that builds the "longitude,latitude" strings for check-ins and patrol uploads. Rename it so the two coordinates read clearly as latitude and longitude, with no change in behavior.

Both `PatrolActivity` and `HomeFragment` hold the last location fix in two doubles, `currentLat` and `currentLog`. The location listener fills them from `getLatitude()` and `getLongitude()`. The upload-location button reverse-geocodes `new LatLng(currentLat, currentLog)`. The patrol submit path and the home sign-in both send the point as "longitude,latitude". The order in those strings matters, because per the comments `showPatrolHistory` splits the value with index 0 as longitude. A name like `currentLog` makes it hard to check at a glance that the pair is in the right order. I'm renaming it to `currentLng`, which pairs with `currentLat`. It also matches the local `lng` already used in the submit code.

This is only a rename. Every read and write in both classes has to switch together: the field declaration, the listener assignment, the debug `Log` calls, the `LatLng` construction, the `String.valueOf` for the patrol point, and the sign-in string concatenation. I'm leaving the debug log text ("curent log") as it is so that output stays the same. The 0.0 default before the first fix is unchanged, and so is the "longitude,latitude" order. There's no logic to test. A build is enough to catch any missed reference. A quick check should confirm that sign-in still sends, for example, "116.4,39.9" and that patrol history still plots in the right place.